Several classes, including the color chooser view, carry redundant casts: literals and int fields cast to float or int where Java already converts them. They clutter the code and trigger lint warnings. The casts should go without changing how anything draws, measures or behaves.

Right now the constructor of SpeedyColorChooserView builds bounds by casting 5, width - 5 and height - 5 to float before passing them to RectF. onMeasure casts width and height to int before calling setMeasuredDimension. That second cast only does nothing, and is only safe to drop, if width and height are already ints, which I believe they are. Java widens int to float on its own, and that conversion is exact for any realistic view size, so the float casts add nothing. I keep the fields as ints rather than turning them into floats, because that would force casts back into onMeasure.

The same cleanup runs through the related classes: a long return in FontAdapter, an integer average in DecorFilter, float arguments in setPath, and casts on findViewById results where only View methods are called. A test should check that with w=100, h=60 the bounds still span 5,5 to 95,55, and that onMeasure still reports the constructor size whatever the measure specs are.